If the NATS connection fails when the authentication helper starts, verification stays off until the service restarts. A verify request that times out also crashes on a null message. The helper should keep retrying the connection and treat a missing reply as a failed verification.

Right now init calls initNats inside a try and only logs "functionality disabled" on failure. Nothing ever tries to connect again, so one broker hiccup at startup leaves the component unusable until it is restarted. I'll keep the try/catch, change the log message to say the feature is off only until it reconnects, and have it schedule a reconnect. That only works when getScheduledExecutorService() returns non-null, so I'll guard for that and let the no-executor case fall back to today's behaviour. scheduleNatsReconnect still needs a look to confirm it reschedules itself on repeated failure. Because the executor now does work, destroy should call shutdownNow on it before destroyNats, so a pending reconnect can't run against a torn-down connection.

In the verify path, natsConnection.request with a Duration.ofSeconds(5) timeout probably returns null when nothing answers in time, and message.getData() then throws. Instead I'll log a warning and use JwtVerifyResponse.getDefaultInstance(). The caller still needs a look to confirm that a default response reads as "not verified". Tests should cover three things: a startup failure schedules a retry, destroy stops the executor, and a null reply produces the default response rather than an exception.